The grid view that shows a user's filled grid is reused, for example in a list or when the same view receives another grid. Today it keeps state left over from the previous grid. Number cells hidden for a smaller grid stay hidden when a larger grid arrives. The Étoile+ option label stays hidden after a grid without the option. The winnings text keeps the winnings colour after a grid that won nothing. Each time a grid is bound, the view should show exactly that grid's numbers, option and winnings styling, whatever was displayed before.

When a ticket is bound, the view fills the normal and then the special numbers into `numberViews` through a running `index`. It then sets every view from `index` to the end to `GONE`. Nothing ever sets a view back to `VISIBLE`, so once a short grid hides trailing cells, a later grid with more numbers writes text into views that stay invisible. The option label has the same one-way flaw. It is hidden when the ticket's entries lack the option grid entry, but the branch that sets the Étoile+ text never makes it visible again. The winnings colour is set only when `getWinnings()` compares greater than zero, so a zero-winnings grid inherits the highlight from whatever was bound before.

The fix is to make each binding set the state in both directions. Each number cell that receives a value is marked `VISIBLE` as it is written, and the existing loop still hides the rest. The option text is made visible in the branch that sets it. The winnings text gets an else branch that restores the ordinary text colour, `primaryTextLightBackground`, which is probably the layout's default. Making the written cells visible, rather than resetting every cell to visible before filling, keeps each cell's state settled by one clear rule. The stale comments that describe the old behaviour go away.

A Robolectric test should bind a grid with the option and then one without it, then a grid with more numbers, and check that every filled cell and the option label are visible again. A second case should bind a winning grid and then a losing one, and check that the text colour goes back to the plain colour while the amount reads zero.